The SMS share helper is hard to read because of its terse or misleading local and parameter names. ActivityInit takes a parameter called `a`. The HAS_PHONE_NUMBER flag is stored in `phoneNum`, which reads like a count or a number. The phone column index is `nIndex`, and the outgoing SMS intent is called `result`. Please rename these so each name says what the value holds. The rename should match the naming now used across the third-party integration classes, such as `activity`, `requestCode`, `resultCode` and `data`. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Four names in SMSShareManager need fixing. ActivityInit stores its parameter `a` into localActivity. getContactPhone reads HAS_PHONE_NUMBER into `phoneNum` and only queries phones when it is greater than zero. The row loop gets the NUMBER column index as `nIndex`. The send path builds an ACTION_SENDTO intent on "smsto:" called `result`, puts the target URL under "sms_body" and starts it. None of these names is wrong for the compiler, but `phoneNum` suggests a phone number or a count when it is really a has-number flag, and `result` is easy to confuse with phoneResult in the same file. The other IThirdPart implementations are being moved to `activity`, `requestCode`/`resultCode`/`data` and `intent`, and this file should match them.

I'll rename `a` to `activity`, `phoneNum` to `hasPhoneNumber`, `nIndex` to `numberIndex` and `result` to `intent`. I'm not touching the logic. The loop that overwrites phoneResult on every row, so the last row wins, stays as it is. So do the `isAfterLast() == false` style, the mixed-language comments and the try/catch logging. Changing any of those would turn a rename into a behaviour change, and it would need its own review. I also have to check that `intent` doesn't shadow anything in the enclosing method or class. Inside that try block it should be a plain local with no conflict.

Every rename is local or a parameter, and Java parameter names aren't part of the method signature. So callers of ActivityInit, including any reflective or Unity-side calls that match by method name, are unaffected. There's no new behaviour to test. A compile plus a quick check is enough: share via SMS, confirm the compose screen opens with the body prefilled, and confirm that a contact with no phone number still returns an empty string.